The profile location details screen has two readability problems. It sets the PIN indicator style with a bare number, so nobody can tell which style is meant. Its update handler also stores the server's result string in a variable named as if it held a member ID. Both should say what they mean, so the code is easier to maintain and less likely to be misread.

In the PIN dialog setup, mIndicatorDots.setIndicatorType(2) passes a magic number. IndicatorDots offers named indicator types, and 2 is meant to be the fill-with-animation style. I will use IndicatorDots.IndicatorType.FILL_WITH_ANIMATION so the intent reads directly. I still need to confirm that this constant exists with a matching value and that setIndicatorType accepts it. Otherwise the visible indicator behaviour could change.

In updatePersonalDetailsHandler, the branch only runs when HttpResponseResult equals "SUCCESS". The local variable named memberID therefore always holds that status text, never an ID. I am renaming it to result. I am leaving the log message text as it is, so logging output is unchanged. The bank details activity has the same misnamed variable and a misnamed spinner adapter, so I am tidying those in the same pass. Neither edit should change behaviour. A quick check should confirm that the PIN dots still animate the same way.